Many model and SDK classes import com.dodola.rocoo.Hack and touch Hack.class in their constructors. This leaves them depending on that class for no functional purpose. The goal is to drop that dependency everywhere so these classes build and load without it, while constructors and behaviour stay the same.

Right now each constructor of TcpUpOffine, the no-arg one and both overloads, assigns Hack.class to a local that nothing reads. The two overloads do that after their super(...) call. The only effect is to reference the Hack class, which ties every one of these classes to com.dodola.rocoo. The same pattern shows up across the jd.data beans, the jss transfer classes, MparmInfo, XGPushContentData and others, one (PayMethodBean) with a comment noting it references the hotfix Hack class.

I'll delete the import and each Class<Hack> local, and keep the constructors, super calls and other bodies (like TMConfig's properties loading) exactly as they are. Stubbing Hack would keep the needless dependency, so I won't do that. Other files do the same thing, so I still need to search the whole project for any leftover Hack reference before the import can go away. The check is that everything compiles with no com.dodola.rocoo on the classpath, and that constructing TcpUpOffine with each signature still sets the same fields through BaseMessage.